The confirm handlers in the shared dialog click listener still point at the old names of the state fields on several detail screens: the timer V1 detail and the thermostat high-order mode detail. Those screens now expose their observable state under new names, so the listener no longer lines up with them and probably stops the build. When a user confirms a time, a set of weekdays, a keep-time value or a work-mode value, the picked value should still reach the screen's state holder and the dialog should still close. Nothing the user sees should change.

Today each confirm branch reads the picker, pushes the result into a field on the host activity, and then closes the dialog. The timer V1 branch builds a Pair of the TimePicker's current hour and minute and calls setValue on timeValue, then dismisses. In the thermostat high-order branches, the week case hands weekBits5 to ContentUtils.dismissAfter with weekState, but only when the earlier check passes; otherwise it shows the msg_smart_week_no_set toast. The keep-time case first sets changed to true and then passes the NumberPicker value with pickerState. The default case calls setValue on selectedValue with the raw picker value and then dismisses the bottom sheet.

The activities' state holders have been renamed as part of a wider naming cleanup. Other listeners in the same effort already follow that cleanup: the high-order detail click listener reads keepTime, workFlag and timeRange, and the other dialog listener now writes weekState, timeRangeState and similar fields. So this file needs to match. On ActivityDeviceTimerV1Detail the time holder is now timeState. On ActivityDeviceThermostatHighOrderModeDetail the week holder is week, the keep-time holder is keepTime and the work-mode holder is workFlag. One trap is that weekState is still a valid name on other activities, so I have to go by the host class of each branch and not by the field name alone.

I am only retargeting the references and leaving the logic as it is, and I am not adding a compatibility layer. Old-name aliases would keep two names alive for the same state, and the other listeners have already moved to the new names. The order within each branch stays the same. The changed flag is still set before the value goes out, so picking the same value still counts as a change. The raw picker value is still stored before the sheet closes. The case where no weekday is chosen still shows the toast and leaves the dialog open.

Other code that reads these holders, such as the observers inside the activities, still needs a look to confirm it uses the same names. A test should confirm each dialog on each screen and check three things. The right holder receives the expected value: the hour and minute pair, the week bits, the keep-time integer, or the work flag. The changed flag is true after the keep-time confirm. The dialog is dismissed, except in the case with no weekday chosen.